The test for incremental mode only covers one inserted node appended after an existing chain. It does not check what happens when several nodes are marked incremental at once, and in particular when two new nodes sit apart from the existing graph and are joined by an edge. That case should be covered. Those two nodes still need to land in separate layers, with the edge's source above its target.

The test helper `insert` takes a single `Node` and registers a data provider on `INCREMENTAL_HINTS_DPKEY` that returns `Boolean.TRUE` only when the queried object is that exact node. So every incremental test can mark just one node. The `incrementalModeAppendsALastLayer` test builds a→c→m, gives c and m fixed locations, marks only m as incremental, and asserts that the three y coordinates are spaced by at least 30. What it never covers is several new nodes inserted together, especially a component that has no tie to the existing layering. In that case the layouter could plausibly drop both ends into one layer, or order them arbitrarily.

I'll make `insert` variadic and have the hint provider return TRUE when the object is any of the passed nodes, checked with `Arrays.asList(n).contains(o)`. Existing single-node callers keep working unchanged, so no other call sites need edits. I prefer this over writing a second helper because there is then only one place that sets up the hint provider. In the test I'll grow the graph to five nodes and connect p→q. I'll give p and q no locations, insert m, p and q, and keep the original assertion. I'll also add a new one, y(p) + 30 ≤ y(q), so the detached edge must still span two layers top-down.